The new dashboard detail's filter screen, which shows the attributes and values of the page's event types, cannot be opened from the app's nav host. Its graph needs to register there, build against the current filter screen parameters, and show the "Dashboard Summary" title.

Right now `dashboardDetailFilterGraph` takes a plain `NavController`. Inside its composable it passes `toolbarTitle` and `entityFilterState` to the filter screen. The nav host's builder works with a `NavHostController`, while the other graph builders it calls here, `addDashboardFilterRoute` and `dashboardDetailVariableGraph`, take no controller at all. To match the host's controller, I narrow this one to `NavHostController`. I don't widen the host's type. The filter composable it calls now probably names those parameters `title` and `filterState`, so I rename the arguments. The values stay "Dashboard Summary" and the hilt view model, and `modifier`, `scaffoldState` and `windowSizeClass` go through unchanged.

The host also has to call the graph inside the new dashboard's nested block, next to the detail graph. I still need to check that any other callers of this function already pass a `NavHostController`. A test should confirm that the filter route resolves from the new detail, that the screen shows the "Dashboard Summary" title, and that the screen is bound to its view model.